Several persistence delegates build SQL with optional filters, such as a stop, a customer, a delivery point or a plant, by gluing conditional fragments into the query text. They then bind the parameters by hand with a running index that has to mirror each optional clause. This is fragile: adding, reordering or removing a filter makes it easy for the placeholders and the bound values to fall out of step, which produces wrong results or errors. I want each optional filter's SQL and its value declared together in one place, so the two cannot drift apart. The queries' behaviour must stay as it is.

In the straight-even-return query the statement is prepared from a string that appends "and S.STOP_ID = ? " only when stopID != -1 and "and S.CUSTOMER_ID = ? " only when customerID != -1. Afterwards it binds routeControl.getID() at index 1 and repeats the same two conditions to bind stopID and then customerID with a moving index. The sequence of placeholders is therefore written down twice, once in the string and once in the setLong calls. Any edit to one copy has to be repeated exactly in the other. The same pattern appears in the route, route-stop and packing-note delegates.

I plan to collect the bind values in an ArrayList<Object> that is seeded with the mandatory values, here the route control ID. Each optional fragment then goes through onlyIf(condition, sql, values, value). That helper returns the fragment and appends its value only when the condition holds, and otherwise returns an empty string and adds nothing. The finished string and values.toArray() then go to prepare(...). Both helpers probably live on PersistenceDelegate, and that still needs a look. I use this instead of keeping the index counter because the counter is exactly what goes stale. I also avoid a builder object, because the existing string concatenation keeps its shape with only small edits.

One catch is evaluation order. Java evaluates the concatenation left to right, so the stop value is added before the customer value, which matches the placeholder order. Where a fixed placeholder comes after an optional one, as in PDRouteStop, the fragment has to be computed first and the later value added after it. prepare must also bind Long values correctly, since they arrive boxed. Tests should run each query with every combination of -1 and real IDs and confirm that the rows match the old behaviour.